When the example Jira host starts, it prints only the names of the link types and a fixed sentence claiming the users are admin, anna and bob. That sentence is wrong whenever a different seed file is passed. Jira's pages take numeric ids for link types, issues and saved filters, so someone poking at the running example has no way to know which ids to put in a URL. The startup output should list the ids a user needs and the users who are really seeded, including which of them is a Jira administrator.

Right now `main` reads the seed file inline and hands it straight to `Seed.load`, starts the Jetty server, and then collects the `IssueLinkType` names from `IssueLinkTypeManager` into a list and prints them. After that it prints a serving message with the user names admin, anna and bob hard-coded. Nothing prints an id. The user list does not come from the seed at all, so it can drift from `data.json` or from whatever file is passed as the first argument.

The fix is to keep the seed text in a local variable after reading it. Then I can pass it to `Seed.load` and also parse it with `JSONObject.fromObject` to find out what was seeded. I'll put the reporting in a small static helper that builds one string. Link types come from the manager as now, but each one shows as name=id. For issues, I walk `projects[].issues[]` in the seed and look each key up with `ComponentAccessor.getIssueManager().getIssueObject`, then print key=id. I use the store's issue rather than the JSON because the id is assigned when the data loads, not written in the seed. Saved filters need an owner, so I walk `users[]`, resolve each name through `Store.get().user(name)`, and ask `SearchRequestService.getOwnedFilters` for their filters, printing name=id. The same loop gathers the user names, with " (Jira administrator)" appended when `admin` is true. The users line then comes from the seed instead of being hard-coded.

I could enumerate everything from the store's internals instead of walking the seed. But the seed is the one thing I know the shape of here, and walking it keeps the output in seed order. Whether the store can list every issue or filter directly would need a look, so going through the seed is the safer choice.

There are a few edge cases. A seed may have no `projects` or `users` key, so a small `list` helper returns an empty list when the key is missing. An issue entry whose key was not stored would give null, and I skip it rather than throw. `optString` on a missing key gives an empty string, which the manager probably returns null for, so it falls into that same skip. A user with no filters just adds nothing to the filters line. I'm still using `getString` for a user's name, which throws if the name is missing; that seems acceptable because `Seed.load` probably already needs it. The serving message should now tell readers to add `?os_username=<user name>` and no longer name specific users. I need imports for `JSONObject`, and `Issue`, `SearchRequest`, `SearchRequestService` and `Collections` if they aren't already imported.

To test this, I'd seed a small file with two users, one of them admin, an issue, a filter and a link type. Then I'd check that the output has name=id pairs that match the store, the administrator marker on the right user, and no failure when `projects` or `users` is left out.